The sample CLI that resolves Maven coordinates against one repository has to build a resolver, fetch its result, and remember to close the resolver's HTTP client by hand. That is boilerplate, and it is easy to get wrong. The sample should show a single resolve-and-done call whose result exposes the same response and timing.

Right now main constructs MavenResolver with the list of MavenDependency objects and a null second argument, then calls result(). After printing, it closes resolver.httpClient explicitly. If anything between construction and that last line throws, the client is probably never closed. A reader copying the sample also has to know about the null argument and the cleanup step. I want the example to lean on the resolver's one-shot entry point, MavenResolver.resolve, which takes just the dependency list and returns the result directly.

That has to be checked. I still need to confirm that the companion resolve function owns the client lifecycle and closes it itself. I also need to confirm it returns the same type, so that response, source.repository and resolveTime keep working unchanged. Otherwise dropping the explicit close would leak a connection. No other files need edits. A quick run with a couple of coordinates should show the same per-dependency output and the timing line, with the process exiting cleanly.